The withdrawal-chapter screen opens and closes its PIN dialog through custom wrapper calls on PasswordDialogFragment that other screens are also abandoning. It should use the dialog's standard show and dismiss so the PIN prompt keeps working when the wrappers go away.

In WithdrawalChapterFragment the PIN prompt appears through passwordDialog.showDialog(getFragmentManager(), "dialog"). Inside onInput, a password that matches the stored "pin" pref triggers mPresenter.fetchSignatureList and then passwordDialog.dismissDialog(). A wrong one shows the "密码不正确" toast and the dialog stays open. DocumentSealFragment, FileEncryptionFragmrnt and BiddingDocumentsSuccessFragment are all moving to the plain show(FragmentManager, tag) and dismiss() calls on PasswordDialogFragment. That suggests the helper pair is going away, so this fragment has to move as well or it stops compiling.

I'm making the same swap here and keeping the same manager and the "dialog" tag. I'm not adding my own wrapper, because the other call sites rely on the base DialogFragment API. The mismatch branch and the cancel listener that calls mActivity.onBackPressed() do not change. I still need to check whether dismissDialog did anything beyond dismiss(), such as clearing input or guarding a detached state, since that behaviour would be lost. A test should cover two cases: a correct PIN closes the dialog once after the fetch, and a wrong PIN leaves it open.